The class that lays out the call log list above the call detail in the greeting recorder screen does not build against the Kotlin and Jetpack Compose libraries the project ships with. It calls helper types and accessors under names those libraries do not provide, such as a null-check helper, a modifier companion, size and alignment helpers, node setters and the composer's inserting and key-hash accessors. I want it written against the real public Kotlin and Compose API so it compiles. The layout must not change: the top box is half the height minus 40, the bottom box fills the rest, and the detail still renders when nothing is selected.

Both lambda bodies in GreetingRecorderContent lean on names that probably do not resolve. The null checks go through KotlinHelpers.checkNotNullParameter. The BoxWithConstraints body builds a column and two boxes. For that it uses Modifier.COMPANION typed as ModifierCompanion, SizeModifiers for fillMaxSize, fillMaxWidth and height, Alignments.TOP_START and START, and Arrangements.TOP. Each node uses ComposeNodes for its constructor and setters, and Updaters.set to push the measure policy, locals, key hash and modifier. On the composer it calls checkApplier, isInserting and getCompositeKeyHash, and it types the locals as CompositionLocal. The real libraries spell these differently, and sibling classes are moving to the real names the same way.

Most of the mapping is direct. The null checks go to Intrinsics.checkNotNullParameter. The modifier helpers go to Modifier.Companion and SizeKt, and the alignments to Alignment.Companion.getStart and getTopStart. The arrangement goes to Arrangement.INSTANCE.getTop. The node constructor and setters come from ComposeUiNode.Companion, and the locals setter is getSetResolvedCompositionLocals. On the composer I use getInserting, getApplier and getCompositeKeyHashCode, and the locals become CompositionLocalMap. I also add the matching imports.

Updaters.set is the one real choice. The library's version is an inline function that Java cannot call. I could add a small static helper, but that would be a new project-local name, which is the kind of thing I am removing. So at each site I write out what the inline does. If the composer is inserting, or its remembered value differs from the new value by Objects.equals, it updates the remembered value and calls composer.apply with the matching setter. That is wordy, but each call becomes plain Composer API, and it keeps the order as it is now: policy, locals, key hash, the reuse step, then the modifier.

Some things I leave alone for now. Updaters.reuse with ComposeNodes.applyOnReuse, MiscUtils2.hashLong, ColumnLayout, BoxLayout, ModifierLayout, and the BoxDefaults.INSTANCE column scope all stay. Whether each of those resolves still needs a look. I also need to check that ColumnLayout.measurePolicy and BoxLayout.measurePolicy accept the real Arrangement and Alignment types. getApplier takes the place of checkApplier ahead of each startReusableNode. Whether an applier type check belongs there still needs a look rather than assuming the bare getter covers it.

A few edge cases matter. The key hashes are ints, so the equality check and apply both box them. For the column I box once into boxedHash, while the top and bottom hashes are boxed at the call. Objects.equals compares them by value either way. The first composition must always apply, which the inserting test guarantees even when the remembered slot holds a matching value. The math stays as is: halfHeight is maxHeight / 2, and the top box is that minus 40, so 800 gives 360. The bottom box has weight 1 with fill true. When selectedEntry is null, selectedId is null and renderOptionalFragment gets a null row. The three endNode calls must still pair with the three startReusableNode calls.

A test should first pin down that the class compiles against the real libraries. A composition test should check that first composition applies all four setters on each of the three nodes. It should also check that recomposing with equal values leaves the setters alone, and that a changed modifier is applied again. A layout test with maxHeight 800 should measure a 360-high top box, with the bottom box filling the rest. It should also show the detail area rendering with no selection.